Many user-facing log and status strings across the codebase write em dashes, box-drawing borders and emoji as \u escape sequences. The downloader's SHA-256 mismatch, STABLE-build fallback warnings and last-known-jar marker comment are among them. This makes the messages hard to read in source, to review and to grep for. Nearby comments already use the literal characters. The wanted outcome is readable text in the source with exactly the same output at runtime.

Right now the downloader builds its messages with \u2014 inside string literals. These are the SHA-256 mismatch error, the warning when no STABLE build turns up among the newest checked candidates, the per-version "no STABLE build yet" warning, and the comment passed to props.store for the last-known marker file. The comments in the same file already use a literal em dash, so the file mixes both styles. Javac turns \u escapes into characters before it parses anything, so swapping each escape for the literal U+2014 leaves every string value unchanged. The only risk is the source encoding: this works only if the build compiles as UTF-8, and that build setting still needs a look. The same cleanup is going into the tunnel, player-manager and banner code, so the whole project probably needs the same assumption.

I'll change only the escapes and leave the message wording, the fallback calls and the control flow as they are. Properties.store writes non-Latin-1 comment characters to the stream as escapes. Since the comment string is unchanged, the marker file's contents should be byte-for-byte the same as before. A test should check that the mismatch and fallback messages still contain U+2014 at the expected spot, not a garbled sequence. That would catch a compiler encoding mismatch, which is the one way this edit could change behaviour.